NamedSeparator comes out larger than its content whenever it has padding. The padding is added a second time on top of a size that already includes it. The separator should measure to exactly its content plus its padding, once, so that layouts using it line up correctly.

In onMeasure, NamedSeparator first calls super.onMeasure, which for a RelativeLayout already includes the view's own padding in the measured size. It then reads _rootView's measured width and height. Because inflate with a non-null root returns that root, _rootView is the view itself. The code adds getPaddingLeft/Right and getPaddingTop/Bottom to those sizes, so the padding is counted twice. I could instead measure an inner child and add padding to that, but _rootView is the view itself, so the simplest fix is to take its measured size as the desired size and keep passing that through MeasureDimension with the specs.

DescriptiveButton and DiskreteSeekBar follow the same pattern and get the same correction, and the comment needs to say that the padding is already included. A test should give the view non-zero padding under an unconstrained spec. It should check that the measured size equals the super-measured size and is not larger by the padding. It should also check that EXACTLY and AT_MOST specs are still honoured.